When a tire search fails because the server cannot be reached, the error message is tied to the tires screen's own view rather than shown to the user over the whole home window. It should appear there, no other screen should open, and the search button should stay usable so the user can try again.

Today the test calls the shared search helper, expects the resulting screen to be home, and then reads the snackbar text from the tires fragment's own view. That only proves the message lands inside the fragment. The other changes probably show the error against the activity window instead. So the test has to look for the snackbar text view under the decor view of home's window. I also drop the helper here, since it probably waits for some screen to result, and a failed search opens none.

The answer arrives asynchronously and the snackbar only stays visible for a while. So after clicking the search button I poll with a 10-second deadline, idling the main looper 50 ms at a time and sleeping between checks, until the snackbar appears. The test then pins down three things: no activity was started on home, the snackbar text equals the tires_api_error string, and the search button is enabled again.